When a DSA key pair is generated with a requested key size and PKCS#11 key attributes, but no DSA parameter spec, the requested size is lost. The attribute path should generate a key of the size the caller asked for.

In DSAKeyPairGenerator's initialize, the branch for a null dsaParams calls Pkcs11KeyUtil.createKeyGenSpec with dsaParams itself. We already know that is null, so the key size the caller set on keyGenParams never reaches the helper. What the helper does with a null spec still needs a look, but the caller's size is clearly dropped. The other branches keep their current handling: no attributes goes to super.initialize(keySize, random), and anything else falls to the final else. The RsaKeyPairGenerator has the same fault with subParams and keyStrength, so both get fixed together.

I pass keySize in place of the null spec and keep both attribute sets beside it. That needs a createKeyGenSpec overload taking an int, which has to be checked or added in Pkcs11KeyUtil. A test should generate a DSA pair on a token session with attributes and no spec, then check the device and the resulting key size.